When saving the styled picture in the design screen, the app can tell the user "已保存到应用目录" even though the copy in the app's own folder was never written. That happens when the gallery save fails too, so a total failure looks like success. The message should reflect what actually happened. Separately, leaving the screen and coming back should not keep pointing at pictures whose memory has already been freed.

Today the save routine first writes a JPEG into the "EvreZo" folder under filesDir and swallows any exception. It then tries the gallery. If the gallery insert returns a null uri, or throws, it always toasts "已保存到应用目录". That message is only true if the earlier write succeeded, and nothing records whether it did. I'll keep a local boolean that I set only after compress finishes inside the try. Both fallback toasts will then choose between "已保存到应用目录" and "保存失败". I'm keeping the toast on the gallery path as it is. I'd rather not restructure the flow into a thrown error the way the other fragments now do, because here the app-dir copy is a real fallback.

In onDestroyView, originalBitmap and resultBitmap are recycled but the fields keep their references. The fragment instance outlives its view, so a rebuilt view could read or draw a recycled bitmap. Nulling each field right after it is recycled fixes that. A test should make the app-dir write fail along with the gallery and expect "保存失败". After the view is recreated, both fields should be null.